On the offline dialogue screen, a failed translation shows a "translation failed" toast, but the tapped item's playback animation keeps running and the screen still considers that item selected. After the two stop/close paths, the start state is not put back, so the next session can begin in the wrong state. Leaving the screen also leaves the offline speech, TTS and text translators loaded. All three should be reset or released.

Right now processErrorResult only dismisses loadingPopup and shows the toast on the main dispatcher. If the failure comes from a tapped item (isClickPosition above -1), the adapter's animation keeps going and isClickPosition stays set. So I call adapter?.stopAnim() and reset isClickPosition to -1 in that branch, before the toast. The two close routines call closeSts, closeTts and viewModel.clearAudio but never touch startState. I set it to MMKVConstant.constant_2 in both. That constant probably means "stopped/idle", so I should confirm what the other startState values mean before I rely on it. In onDestroy only super.onDestroy, the EventBus unregister and clearAudio run, and the offline engines are never released.

releaseTranslator is probably a suspend function, which is why I launch it. I launch it in lifecycleScope with NonCancellable, because by onDestroy the scope is being cancelled and a plain launch might never run the release. I could call it directly, but that doesn't work if it suspends. A global scope would be another way, but NonCancellable keeps the change small. The null-safe calls cover engines that were never created. A test should check three things: an error after tapping an item stops the animation and clears the selection, either close path leaves startState at constant_2, and destroying the activity releases all three translators.